The layout manager test only checks that the first layout, "1. System", can be overwritten in the editor. That is not how people normally get a layout of their own: they add one through the add dialog's custom tab, starting from an existing layout, and then switch to it from the keyboard. I want the test to follow that real path, so breakage anywhere along it is caught.

Today the test clicks the "1. System" row, replaces its XML with a two-key "Mine" layout, and expects the row to read "1. Mine". Because the edited layout is the only one, it is already active, so the test never covers adding a layout, keeping the system one, or reaching a second layout from the keyboard. Other tests are being moved the same way, off direct calls like the settings' picker launchers and onto the buttons a user would press. This test should follow suit and go through the add flow.

My plan is to find the add icon. I take the last view the icons helper in LayoutAddRemoveTest returns for "Filled.Add", because the screen probably shows more than one add icon. Then I open the custom tab through the first "Filled.Edit" icon and pick "QWERTZ (Deutsch)" as the layout to start from, which should open the editor. I set the same "Mine" XML and confirm with OK. The assertions have to pin down that "1. System" is still there and "2. Mine" now follows it, so the custom layout is added and does not replace the system one. The new layout is not active yet, so I slide the space bar's "switch_forward" corner. Only then do the existing checks make sense: no "q" key, and tapping "x" and "y" types "xy". If the picker list or icon names change, the test fails at the lookup, which is what I want.